The key handler in the MCM/MCD fragment is hard to read. The two local variables that hold the new left and right entry values are named numberDLeft and numberNLeft, which do not match what they hold. Digit appends go through a StringBuilder for a single concatenation. Several labels get their text from `toString() + ""`. I want this tidied so the method reads plainly and is easier to maintain. Behaviour must not change: entry limits, backspace, clear, the labels, and the results shown must all stay exactly as they are today.

applyInput takes a side and a digit code. On side 1 it updates leftValue, and otherwise it updates rightValue. A code of -2 clears the value to 0. A code of -1 is backspace: it trims the last character only when the value is at least 10, and otherwise leaves the new value at 0. Any other code appends the digit while the current text is shorter than 7 characters, and keeps the old value when the field is full. The new value is then written to the stored field and to the labels. After that, DivisorsRepository.getMcmMcd fills in the mcm and mcd labels and the reduced numerator and denominator.

Nothing is functionally broken. The trouble is readability. numberDLeft holds the new left value and numberNLeft holds the new right value, so the names mislead, especially on the right branch where "Left" appears. I'll rename them to newLeftValue and newRightValue, which say what each holds and how it relates to leftValue and rightValue.

The StringBuilder blocks build one string from text plus a digit. Plain string concatenation, text + digit, gives the same string, because Kotlin appends an Int through its decimal toString. That is the same as builder.append(digit.toString()). At that point digit is not -1 or -2, so it is a single keypad digit, and the result parses the same way. The "05" to 5 case the comment describes still holds, since the parse is unchanged. The trailing + "" on the mcm, mcd and reduced-fraction labels does nothing, so I'll drop it. The ">999999999" sentinel for a -1 result stays as it is.

I considered going further: folding the two near-identical branches into one helper, or replacing the digit codes with an enum. Both would change more surface than this cleanup needs, and the two branches do differ at the end. The left branch sets leftNumerator, while the right branch blanks leftDenominator when the value is 0. So I'll keep the structure and only rename and simplify expressions. The declared-but-late-assigned vars mcdNum, mcdDen and newString stay as they are.

The edge cases to keep in mind are the full-field case, where text.length is already 7, and backspace below 10. Both must keep exactly their current results, and they do, because only the variable names change there. Since these are local variables, nothing outside the method refers to them, and no other code should need changes.

A test should pin the observable behaviour for both sides. Appending digits up to 7 characters should work, and an eighth press should be ignored. Backspace from a two-digit value should drop the last digit, and backspace from a single digit should give 0. Clear should give 0. Pressing a digit on a 0 display should show the digit without a leading zero. The right-side 0 should blank the denominator label. The mcm and mcd labels should show plain numbers, or ">999999999" when getMcmMcd returns -1. The reduced fraction labels should show the values divided by the mcd.